A plot opened with /ZMIN and /ZMAX switches does not keep that z range. The requested values apply when the window opens, but as soon as the plot rescales to its data they are replaced by the data's own z extent. That happens once the file has been read, when a prescaler finishes, when layers arrive or change their extent, or when a stream delivers new data. A user who fixes the colour or z scale on the command line expects it to hold for the life of the plot. The z range from the switches should survive every rescale.

At setup the plot calls MP.rescale(true) and then applyRange. applyRange reads the four x/y range switches and, if any are present, zooms with MP.zoom(r, 0). It also writes /ZMIN and /ZMAX into MP.rz1/orz1 and MP.rz2/orz2. That is the only place the z switches are read. Several later paths call MP.rescale directly: loading a file in addFile, the point where the prescaler's scale table becomes ready, and the two update branches for layer changes and new stream data. MP.rescale probably recomputes rz1/rz2 from the layers, so the first time the plot scales to the file the user's z range is lost.

MP has no access to the switches in MA, so I don't want to teach it about them. Patching only the update loop would leave the file-load and prescaler paths broken. Instead I'll add a private rescale(boolean reset) in the plot class that calls MP.rescale(reset) and then reapplies /ZMIN and /ZMAX, setting both the current and the original z bounds. I'll route every MP.rescale call in the class through it, including the initial one at setup, and remove the z handling from applyRange so the switches are read in one place. Each branch keeps the reset argument it passes today, such as MP.getZoomLevel() == 0 in the update branches. The z override applies either way, since the switches are meant to fix z whatever the x/y zoom. Only one switch may be given, and then only that bound is overridden. At setup the z values are still written before the x/y zoom, as they are now.

The test should start a plot with /ZMIN=-50 /ZMAX=200 on a generated file and wait long enough for the first pass to scale to the file. It then asserts that MP.rz1 is -50 and MP.rz2 is 200.